In the access provider class, the registration type is imported under an alias, so `registerAccount` and its `when` branches say `RegistrationSpec` while the type is really `RegistrationMethod`. Readers have to chase the import to learn what the parameter is, and "spec" clashes with `AccessProviderSpec` and the constructor's `spec`. The code should refer to the type by its real name, with no change in behaviour.

Right now the file imports `registration.RegistrationMethod as RegistrationSpec`. It then uses the alias three times: as the parameter type of `registerAccount`, and in the two `when` branches `RegistrationSpec.ByUserId` and `RegistrationSpec.BySmsCode`. The alias adds nothing. It hides the real type name, and "Spec" already means something else in this class, since the constructor takes an `AccessProviderSpec` named `spec`. Someone skimming the method could easily take the account argument for another configuration object. Nothing in the lines suggests a name clash that would need the alias.

My plan is to drop the alias and use `RegistrationMethod` directly at all three places. I'm keeping the parameter name `accountSpec` so the method body stays as it is. Renaming the type itself would reach into other files and is more than this needs. Behaviour stays the same: the device-registration check and the two request paths are untouched. Because this is a pure rename, the compiler will catch any use I miss. The existing tests for `registerAccount` should still pass, and no new test is needed beyond confirming the file compiles and both branches still dispatch.